The file list binding still refers to CheckableImageButton under the old com.calrizo.widget package. The widget now lives with the other custom UI views in com.calrizo.core.ui.custom. The binding needs to match the base binding's new import, or it no longer compiles.

FileListBindingImpl passes its views to the AbstractFileListBinding constructor, casting each slot from the bindings array. Slots 8 and 4 are cast to com.calrizo.widget.CheckableImageButton. The base binding now imports CheckableImageButton from com.calrizo.core.ui.custom, next to EmptyViewSupportRecyclerView. Its constructor parameters therefore expect the relocated class, and the old fully qualified casts no longer match. I only need to change those two casts to the new package. The slot indices and the other casts stay as they are, and so does the tag clearing on contentLayout.

I keep the fully qualified names in place rather than adding an import, because every other cast in this constructor is written that way. Other binding code is changing in the same pass (ListPageBinding and the TwoFactorMode rename), so any other layout or binding that still names com.calrizo.widget probably needs a look too. A good check is that the project compiles and that inflating the file list layout binds both toggles as CheckableImageButton instances without a ClassCastException.